Balance and amount text across the app is formatted through the third-party `com.blankj.utilcode.util.NumberUtils` helper. We want that formatting to come from our own project utility instead, so the external dependency can be dropped. The displayed values must stay exactly as they are now.

In this data-binding class, when the view model's balance changes, the code unboxes it with `ViewDataBinding.safeUnbox`, so a missing value becomes zero. It then builds `balanceText` by calling `NumberUtils.format(value, 2)` from the blankj utilcode library. The same call, with the same arguments, appears in many binding classes and Kotlin handlers. Because of that, the external library can't be removed until every one of these call sites points somewhere else.

I'll keep the call shape the same, `format(double, 2)`, and only change the import and the class name to the in-house `NumberFormatUtils`. Rewriting each site with `String.format` or `DecimalFormat` would scatter locale and rounding choices across many files, and would risk changing what users see. I still need to check that the in-house utility has both the `(double, int)` overload and the five-argument overload used in the withdrawal code, and that it rounds and groups digits the same way. A test should pin down the output for zero, for a value like 12.5 (expected "12.50"), and for large values, where grouping separators could differ.